The biometric confirmation screen builds its styled text by passing bare integers to the Android text APIs. The bold and italic styles are given as 1 and 2, and the span flags as 33, 18 and 34. Comments next to these calls explain what each number means, but nothing checks that the comment and the number agree. Please have this screen express those styles and span behaviours by their standard platform names, so a reader can see the intent straight from the call. The rendered text and its span behaviour must stay exactly as they are today.

The confirm fragment styles three pieces of text. The highlight loop applies a StyleSpan for BOLD spans, or a ForegroundColorSpan using the span's colour, to the body text with flag 33. The terms-and-conditions sentence gets a TermsClickableSpan with flag 18, plus a separate ForegroundColorSpan in nr_positive_btn_color with flag 33. When the device has facial unlock, the title italicises the first "your" using StyleSpan(2) with flag 34. The meaning of each number is only recorded in comments: 1 is Typeface.BOLD, 2 is Typeface.ITALIC, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 18 is SPAN_INCLUSIVE_INCLUSIVE, 34 is SPAN_EXCLUSIVE_INCLUSIVE.

That arrangement is the whole problem. The code works, but anyone reading or changing it has to trust a comment a few lines away. If someone edits the number and forgets the comment, they silently disagree. The platform already defines names for exactly these values. I will use Typeface.BOLD and Typeface.ITALIC in the StyleSpan constructors and the Spanned.SPAN_* constants in setSpan. That means importing android.graphics.Typeface and android.text.Spanned.

I prefer this over other options. One option is to keep the numbers and polish the comments, but that keeps the drift risk. Another is to declare private constants in the fragment, but that only adds a second name for something the SDK already names. The same substitution is happening elsewhere in the logon code: IME action 2 becomes EditorInfo.IME_ACTION_GO, and soft input mode 2 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Using the framework constants here keeps the approach consistent.

Once the constants are in place, the comments that only translated numbers become redundant, and I will trim them. I will keep the parts that explain behaviour rather than values. One is why the link colour is applied separately: TermsClickableSpan does not apply the link colour itself. The other describes the italic "your" title: an index of 6 gives the span [6,10), and the string must contain "your" because setSpan rejects a negative start. That last caveat is an existing assumption. I am not changing how indexOf's result is used, only how the style and flag are spelled.

On equivalence, every constant has to resolve to the same integer the comments claimed. Bold and italic are 1 and 2. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_EXCLUSIVE_INCLUSIVE is 34, which fit the layout of these flags. SPAN_INCLUSIVE_INCLUSIVE is 18, the value the terms span already uses. These are compile-time constants, so the produced bytecode should be identical. No control flow, index arithmetic or colour lookup changes.

A test should pin the observable result rather than the spelling. For the highlight text, it should check that a BOLD entry yields a StyleSpan whose getStyle() is Typeface.BOLD, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. For the terms text, it should check that the clickable span carries SPAN_INCLUSIVE_INCLUSIVE and the colour span SPAN_EXCLUSIVE_EXCLUSIVE over the same [linkStart, linkEnd) range. With facial unlock, the title should hold an italic StyleSpan over the four characters of the first "your" with SPAN_EXCLUSIVE_INCLUSIVE. Those assertions would catch any accidental swap of flags during the rename.